The IDL enum classes such as TransferType hard-code their ordinals as bare integer literals in from_int and in the static initializer. The constructor also writes a throwaway -1 into value first. The mapping should be expressed through the enum's named int values so it reads clearly and can't silently drift.

Today TransferType.from_int switches on the literals 0 through 3 and returns LAPLACE, ANALOG, COMPOSITE and DIGITAL. The static block builds those same instances from the same literals. Nothing ties the two lists together except the order of the numbers, so a slip in either place would go unnoticed. The protected constructor also assigns -1 to value and then overwrites it with i at once, which is dead code. I'll switch the cases and constructor arguments over to the class's _LAPLACE, _ANALOG, _COMPOSITE and _DIGITAL int constants and drop the redundant assignment. Those constants are probably compile-time constant finals, which a switch case needs, and I should confirm that before relying on them. The numeric values stay the same, so the wire format is unaffected.

The same cleanup applies to UnitBase, LocationType, FlinnEngdahlType, FilterType and RecordingStyle. Helpers like FilterHelper that switch on discriminator values should reference FilterType._COEFFICIENT and the related constants instead of 0, 1 and 2. A test should check that from_int(x.value()) returns the same instance for every member. It should also check that an out-of-range value still reaches the existing default branch.